Response bodies fetched by the HTTP helper are decoded using the Content-Encoding header, which describes compression such as gzip and never a character set. In practice this means most responses, including ones that declare a charset such as UTF-8, are decoded with the platform default, and non-ASCII text comes out garbled. Bodies should be decoded in the charset the server declares in Content-Type, falling back to the platform default only when none is given. This applies to direct, redirected and error responses alike.

Right now every place that reads a body into a string asks the connection for getContentEncoding() and passes the result to IoUtils.readToString as the charset. That covers the redirect branch and the final read in performGet, and the read in the later method that chooses between urlConnection and redirectConnection. Content-Encoding is a content-coding header. It is usually absent, so the charset is null and the platform default is used. When it is present, its value is something like "gzip", which is not a charset name at all. So the charset the server actually declares in Content-Type is never consulted.

I'll add one private static helper that takes a connection, reads getContentType(), splits it on semicolons, and looks for a parameter whose name is "charset", matched case-insensitively. It returns the trimmed value with any quotes stripped, or null when there is no Content-Type or no charset parameter. Returning null keeps the current fallback, assuming readToString treats null as the platform default, which the existing null path already relies on. One helper is better than inlining the parsing at each of the four call sites, which would copy the same fragile logic four times. Splitting on "=" with a limit of 2 keeps any odd characters in the value. Trimming handles "text/html; charset=UTF-8" as well as tighter spacing. An unknown charset name would still reach readToString, and how it copes with that needs a look. The comment that talks about reading "with the encoding" should say charset instead.

Tests should cover parsing for these cases: a plain charset, a quoted charset, an upper-case "Charset", a charset listed after other parameters, a Content-Type with no charset, and a missing Content-Type. Beyond parsing, a UTF-8 body containing non-ASCII text should decode correctly on the direct path, the redirect path and the error-stream path.